Icon loading is split across two overlapping GlideKtxUtils entry points. BannerImageAdapter and other badge, gift and room adapters call `loadIconView`, while the shared helper's main API is `loadIcon`. Callers should use `loadIcon` directly so icon loading has one consistent path.

BannerImageAdapter picks a display URL from the item's icon, resized to 160, and hands it to `GlideKtxUtils.loadIconView`. It then sets the image alpha on every bind so a recycled holder does not keep the previous item's dimming. The same `loadIconView` call appears in the gallery, gift box, new-record dialog, party and search adapters. I want them all on `loadIcon(view, url, imageView)`. I keep `loadIconView` and `loadIconActivity` in GlideKtxUtils as thin delegates to `loadIcon`, so any caller I miss still compiles and behaves the same. The per-bind alpha logic stays as it is.

In BannerImageHolder I add `!!` to the `findViewById(R.id.image)` result, matching the new-record dialog's holder. If the layout ever lacks that id, the holder already fails at construction, because assigning the `findViewById` result to the non-null `ImageView` property is itself null-checked. In GlideKtxUtils the calls move from `url.resolveUrl()` to `ImageLoader2.resolveUrl(url)`, and `ifNullElse` becomes `?: ""`. Whether `ImageLoader2` and `ConvertUtils` resolve needs checking. A test should confirm that a null URL still shows the placeholder, and that alpha resets on recycled holders.